On the car card detail screen reached by scanning a Foton car card's QR code, the review, tech-spec and price-guide buttons do nothing when tapped. A user who scans their card sees the frame number and other details but cannot get to the car's review or specification pages from there. Those buttons should open the matching page for that car's model, the same way the other card pages do. This matters because the links are the main way users learn more about the car they registered.

In BxCarCardDetailActivity's setup, the validate button gets its click listener from the activity, and so does the `this` listener used elsewhere. The review, tech-spec and price-guide buttons, button_zol_evaluate, button_zol_tech_spec and button_baoxiucard_price_guide, get no listener. So the screen shows them, but tapping them does nothing. The simplest fix is to register the same activity as their listener, next to the validate button. That way the existing onClick dispatch handles them, and I don't need separate anonymous listeners. I still need to check that onClick has branches for those three ids that build the right page address from the card's zolid. If a branch is missing, I add it there.

Nothing outside the activity's wiring should need to change. The cases to think about are a card with no zolid, where the button should not launch a malformed address, and views that are missing from the layout. findViewById returning null would crash at setOnClickListener, so the layout probably needs a look to confirm all three ids exist.

For the test in CaptureActivityTest, I build the full path with a fake backend scanned card that has brand 福田, model 欧曼, a frame number, an engine number and zolid "Z1". I scan its QR picture and tap the last of the capture screen's buttons. Then I assert that the started activity is BxCarCardDetailActivity and wait until "LVX123" is visible. After that, clicking button_zol_tech_spec should start SameHobbyBrowserActivity with an extra_address ending in "ZolTechSpec.ashx?id=Z1". That pins down both the listener wiring and the id that gets passed.